The phone build has no working Megogo section to match the Ivi partner flow. A phone user should be able to pick Megogo from the navigation drawer and see a movie list. Switching to a "Popular" sort should reorder that list. Opening a movie should show its detail page with genres. Marking it favourite from the toolbar should store it in the local database. Today this path is missing or broken on phone, and the partners test suite does not cover it.

The partners tests already drive the phone UI through helpers like login, drawer, click, texts and toolbar. They check the Ivi flows, including the TV rows fragment that groups IviVodItem titles by genre. Megogo is not exercised on phone. I want a test that covers the whole user path: open the drawer item nav_megogo, get the default list (the comment marks it as the "new" ordering), select the "Popular" entry in the R.id.name list, and confirm the order flips. Then open "Night Train", follow the navigation, check that the genre view reads "thriller", and trigger the favorite menu item through onOptionsItemSelected on the driver's activity. Calling the handler directly rather than tapping the toolbar avoids depending on overflow-menu rendering. The test ends by asserting that DB.getFavoriteMggVideo(701) returns something, which pins the persistence and not just the UI state.

The fake backend, probably in other files, needs Megogo fixtures: two titles with different orderings for new and popular, a detail response carrying the thriller genre, and id 701 for Night Train. The phone Megogo screens and the favourite save path need to work end to end. They also need the sort list to expose "Popular" under R.id.name, and the detail screen to show genres in R.id.genre. I add the DB and assertNotNull imports. The settle waits cover the asynchronous detail load and the database write.